Test method names in the assignment test classes start with codes such as l1, l2, a4, b2 and u3, and a base-class comment refers to "Issue 7". These codes mean nothing to a reader who lacks the outside list they refer to. Each test should be named only by the behaviour it checks.

In the lower-data query plugin test, the two methods are called l1ListsSharedRegisteredAndStrategy6RecordsOfTheOrgAndItsUnits and l2SearchesWithinThem. The l1/l2 prefix is a step number from some external plan and adds nothing, because the rest of each name already says what the test checks. The same kind of prefix appears in the assign, unassign, org-picker and assign-service tests. The BdCtrl base comment also points at "Issue 7" instead of describing itself. So I'm dropping the prefixes across all of these files and rewording that comment, so the naming stays consistent everywhere.

I could keep the codes and instead add display names or comments that explain them. That would still leave the meaningless tokens in the method names, so plain renaming is cleaner. No test bodies change; only names change.

There is one edge case. AssignPluginTest has two a3 and four a4 methods, so I need to check that no two names collide once the prefixes are gone. Nothing needs a new test. The existing assertions keep pinning the same behaviour.